When an official submits a village event (agenda) with no date picked, it is sent with the date of the previously submitted event. The stored date is not cleared when the form is reset, nor when the date picker is confirmed with nothing selected. Each event should carry only the date chosen for it, and an empty date when none was chosen. Otherwise residents see events on the wrong day.

In the posting page, the date picker's OK handler writes the formatted date into _lbdate and the ticks into _lbtickstore. When the selected date is 0, it only blanks _lbdate and leaves _lbtickstore alone. The form reset after a submission also clears _lbdate and the text fields but not _lbtickstore. The submission probably reads tglastik from _lbtickstore, so a later agenda with no date still sends the ticks of the last one. I plan to clear _lbtickstore in both places: in the zero-date branch and in the reset. That is simpler and more robust than having the submit path check whether _lbdate is empty before trusting the ticks. I'll also update the comment in the OK handler, which currently says the ticks are left as they were. One more thing needs a look: the global DateTime date format that this handler sets could affect other Date calls.

In ServicesTest, after the dated "Posyandu Balita" agenda goes through, I'll open the form again, type "Ronda Malam", attach a jpg without picking a date, and submit. In the inbound data, that entry's isi.tglastik should be the empty string. The existing assertion that the first agenda carries its date stays as it is.